The view-binding code for our custom views and activities, such as HomeVideoItemView_, still calls findViewById on the HasViews handed to onViewChanged. The HasViews contract we build against now exposes view lookup as internalFindViewById, so these calls no longer line up with it. Bring every onViewChanged binding into line so the project compiles and views bind as before.

In HomeVideoItemView_.onViewChanged I assign nine fields, among them thumbView, contentLayout, commentListView, userInfoView and bottomView. Each one casts the result of hasViews.findViewById(R.id.…) to the declared type. The binding code is meant to follow the HasViews interface, and that interface's lookup method is now internalFindViewById. So the only fix that keeps behavior the same is to swap the method name on every call. The ids, the cast types and the order of assignment all stay as they are. The existing comment also stays: the layout must declare these exact types or the cast fails. I'm not going to add null guards or change the casts. This class attaches no listeners after binding, so it has nothing to guard, and any binding that is missing would show up the same way it did before.

This isn't limited to one file. HomeDiaryItemView_, RecommendItemUserView_, HomeSearchView_, EditFreeQuestionActivity_ and MineHeadLayout_ all need the same rename, and so does probably every other class that implements onViewChanged. I still need to search the whole project for leftover hasViews.findViewById calls. A compile of the whole project is the real check. Beyond that, a simple inflation test for HomeVideoItemView_ should confirm that each field, like durationView and iconView, is non-null and of the expected type.